Saving settings from ApplySettingsCoroutine means building a one-off task object, handing it the auth repository, and invoking it. That reads awkwardly. Saving should be a plain suspending call on the auth repository, with duration parameter names matching the server settings model, and the same values stored.

Right now ApplySettingsCoroutine destructures the settings into keywords, enabledGroups and appSettings. Inside withContext(Dispatchers.IO) it constructs SaveSettings with authRepository as a named argument and the other fields, then calls invoke(). I want the repository to be the receiver, so the call becomes authRepository.saveSettings(...) from app.auth. Its duration parameters should be displayDuration and recallDuration, which lines up with the displayDuration and recallDuration fields on ServerSettings. I am keeping the IO switch around the save only, as the existing comment says, and loading stays on the caller's context. I considered keeping the task class and only tidying the call site, but the wrapper object adds nothing here.

The values passed in are still appSettings.displayDurationSec and recallDurationSec. Dropping "Sec" from the parameter names must not change the unit. I need to check that the new function still treats them as seconds, and I need to look for any other callers of SaveSettings and update them. A test should pin down that keywords, enabled groups, reply message and both durations reach the repository unchanged, and that the save runs on the IO dispatcher.